The shared AppState fields are named for things they don't hold. The work-codes list gates background loading on `maxDistance`, which actually carries the "qatester" setting. It marks itself open through `quietHours`. Other screens and `AppSettings` misuse fields in the same way. This misleads anyone reading or changing the code. Each field should be named for what it really stores, with behaviour unchanged.

Right now `loadWorkCodes` checks `AppState.maxDistance == 5` to decide whether to start `LoadWorkCodesTask` or build the list inline from the "usedworks" extra. `AppSettings` fills `maxDistance` from the "qatester" key and from `setQaTester`, so the name tells the reader nothing true. The screen also sets `AppState.quietHours` to true in onCreate. It sets it back to false in onPause and onStop unless `isChangingConfigurations()` is true. So that flag is really an "is the work-codes list open" marker. The same mismatch runs through the other screens: `autoSync` for spares, `gpsEnabled` for spare income, `logEnabled` for completed AVRs. I could leave the old names and add comments, but the names would still mislead every caller. Renaming the fields in AppState to `qaTester` and `workCodesListOpen` is the honest fix.

This is a pure rename. The value 5, the set/clear points and the configuration-change exception all stay exactly as they are. Every reader and writer of these fields across the project has to move together. I still need to check that no other code reads `quietHours` or `maxDistance` under their old meaning. A test should show that with qaTester at 5 the background task runs, and that the open flag is cleared on a non-configuration stop.